The creature comparator in ByTimeComparator never reports two creatures with the same walkPoint3 as equal; it returns -1 for ties. This breaks the Comparator contract, so how ties end up ordered depends on argument order, and sorting may behave erratically. Ties should compare as equal.

compareByTime currently returns 1 when the first creature's route walkPoint3 is greater and -1 otherwise. That means compare(a, b) and compare(b, a) both return -1 when the values are equal. It violates the sign-symmetry rule of Comparator, and a contract-checking sort can then give an inconsistent order or throw. The javadoc even says ties depend on argument order. I want a proper three-way result: 1 when greater, -1 when less, 0 when equal. I'll also reword the doc comment to say equal values give 0.

I keep the nested ternary over the existing walkPoint3 reads, not a library helper. The field's type should probably be checked. If it is an int or long, a subtraction trick could overflow, so explicit comparisons are better. If it is a float or double, NaN would still fall through to 0 with plain comparisons. A test should check that equal walkPoint3 gives 0 in both argument orders, that the sign flips when the arguments are swapped, and that a sort of creatures with duplicate values completes without error.